Bulk user creation fails after a server restart. The in-memory user id counter begins at 10 every time and ignores the rows already in the users table, so the raw inserts reuse ids that are taken and the batch dies on duplicate keys. Creating users for a single branch and for a branch group should work whatever is already in the table. Separately, when touch-screen surfaces exist but none of them is a ticket surface, no usable ticket surface comes back; a dummy ticket surface should be created in that case too.

The static `currentUserId` is an `AtomicInteger` starting at 10, shared by every pooled instance of the bean, and its comment says plainly that it is never read back from the database. The two user-creation paths, one for a single branch and one for a branch group, build raw insert statements with ids from this counter. On a fresh JVM over a populated table, the first ids handed out collide with existing users. The counter has to be moved past the highest id in `users` before ids are handed out.

I'll run `SELECT MAX(id) FROM users` as a native query and raise the counter to max + 1, but only upward. Because the counter is shared across pooled instances, another instance may already have pushed it higher, and a plain `set` could move it backward and cause a collision that way. A compare-and-set loop that stops once the current value is at or above the target avoids this. An empty table returns null, so I leave the counter alone then. I'm not switching to a database sequence or identity column, since the raw inserts and the code that follows probably depend on knowing ids up front, and that would reach well beyond this bean. The sync goes after the roles lookup and before the insert loops. This narrows the window but does not close it against rows that other writers add in between.

In the surface lookup, the loop returns the first surface whose type is `SurfaceGroup.TICKET`, but the dummy fallback runs only when the list is null or empty. With only non-ticket surfaces, no dummy is created. I'm extending the fallback condition to cover a first element that is not a `SurfaceTicket`, and updating the comment to match. If the loop has not returned by that point, the first surface is probably not a ticket surface, so the dummy gets built.

Tests should cover these cases: existing users with ids above 10 followed by a bulk create on a fresh counter, with no duplicate-key failure; an empty users table; a counter already ahead of the max staying where it is; and a surface list holding only non-ticket surfaces returning a newly created dummy ticket surface.